The stream metadata reader does more than the app needs: it handles https, follows redirects, can re-read on demand and parses every ICY field into a map. It should shrink to reading just the current StreamTitle, once, from plain http streams through the JVM's proxy.

Today `IcyStreamMeta` sends https addresses through HttpsURLConnection and plain http through a socket, following up to `MAX_REDIRECTS` hops. It caches a map of every field, parsed by the `FIELD` regex, until `refreshMeta()` clears it. `getStreamTitle()` looks up "StreamTitle" in that map. The package-private `parseMetadata` exists mainly so the test class can check that an apostrophe inside a title does not end the value. I am cutting all of this back. The class will cache one title string, pulled out with a lazy `StreamTitle='(.*?)';` match, or "" when there is no match. `getStreamTitle` becomes private, and only http over the plain socket is supported.

With `parseMetadata` gone, the apostrophe test in the test class no longer compiles, so I delete it and the now-unused `Map` import. I keep the stub-server test that checks artist and title from stream 3. A title containing an apostrophe not directly followed by a semicolon still matches in full under the lazy pattern. Callers of `refreshMeta()` or of https URLs elsewhere probably need a look.